The showcase view holders and similar view-building code pass bare integers for layout sizes and gravity, such as -2 for wrap-content and 16 for centre-vertical. Readers have to lean on comments or memory to know what each value means. Replace these with the named Android constants so the intent is clear in the code.

In TextShowcaseViewHolder the text view gets its gravity from setGravity(16), with a comment explaining that 16 means Gravity.CENTER_VERTICAL. Its layout params come from ViewUtils.createLayoutParams(-2, -2). The values are correct, but they are opaque. The icon, element, component, background and rewards-tab code have the same pattern, so I want to fix them all together rather than leave the code inconsistent.

I will use Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. For sizes I will use ViewGroup.LayoutParams.WRAP_CONTENT, and ViewGroup is already imported here. Once the constant names say what the explanatory comment said, I can drop that comment. The constants have the same values as the literals, so nothing changes at runtime: the view still wraps its content, stays centred vertically and keeps the size_7 minimum height. Any test should only confirm that rows still render the same way.